The payments router no longer builds against the current APIs of the modules it depends on: the transfer validation view slice, the home navigation entry point, the payment check-in feature routes, and the QR code mapper. Their entry points, accessors and parameter names have moved on, while this router still calls the old forms. I want the router brought back in line so the module compiles again. Transfer validation, the home destination, and both QR check-in intents must keep carrying exactly the same values and flags as today, since users reach payments through these paths.

Today the router builds a TransferValidationViewSlice and calls setup on it with named arguments: lifecycle, container group, transfer type state, itself as router input, a TransferValidationErrorsRouter as router output, the cast view model, value, shouldFlashOnScan and operation. It reads NavigateHome.homeClassName and PaymentCheckInFeature.routes as properties. It calls createRouterIntentWithQr with valueInformation and qrCodeInformation. It maps QR info through PaymentCheckInMapper.mapToQrCodeInfo with named arguments such as paymentDto and shouldUseCase. None of these match the dependency APIs any more, so the file fails to compile.

The fix is to follow the dependencies rather than reshape them. The slice is now initialised through init, home and routes come from getter calls, and the QR intent builder takes paymentValueInformationDTO and qrCodeInfoDTO. For init and mapToQrCodeInfo I switch to positional arguments. The parameter names on those declarations probably don't line up with what I had, or can't be relied on as Kotlin named arguments, and I'd rather not couple the call sites to names again. The other option is to rename parameters in the dependencies to fit this router. That would ripple into every other caller, so I keep the change local.

Positional arguments carry their own risk, which is order. Both calls have adjacent booleans. In mapToQrCodeInfo, shouldFlashOnScan, isQrCodePositDynamic and isProxy must sit in exactly the declared order. A swap would still compile and would silently turn on the flash or the dynamic POS flag in the wrong case. The init call has the same hazard for shouldFlashOnScan and operation relative to value, and for the two router arguments. I need to check each declaration's parameter order before settling this. isProxy still defaults to false, so the non-proxy QR path stays unchanged. The first QR intent still passes true for the dynamic flag, and the use-case variant still passes false plus shouldUseCase.

Other callers of the old setup, homeClassName, routes or the old createRouterIntentWithQr names elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin down three things. The view slice must receive the right router input, router output, value, flash flag and operation. getHomeDestination must return the home class name. Each QR intent builder must produce QR info with the expected combination of shouldFlashOnScan, isQrCodePositDynamic and the use-case flag, so that any argument reordering is caught.